The data-store manager that keeps the user's favourite teams, players and championships, plus the landing-page impression counter, does not build. It declares its keys through a preferences-keys API that the DataStore library does not offer. No store is set up for the app. It also reads each favourite's id through a field name the model classes do not use. I want it to compile against the real DataStore Preferences API, backed by one app-wide store, with the favourite lookups, removals and id lists keyed on the models' real id fields. The stored key names must not change, so existing data keeps loading.

Right now the companion object builds its keys with PreferencesKeys.stringKey and PreferencesKeys.intKey. The DataStore Preferences library has no such object. Its key factories are the top-level stringPreferencesKey and intPreferencesKey. Nothing in this file defines the DataStore the manager reads from and edits either, even though it imports Context. So the class cannot resolve its keys or, probably, its store. Every favourites call also refers to it.id on teams, players and championships, but the model classes appear to carry their identifiers as teamId, playerId and championshipId. That is a third reason it fails to compile.

For the keys, I'll switch to stringPreferencesKey and intPreferencesKey and keep the exact names "user_selections", "landing_impressions_count" and "landing_impressions_date". The key name is what ends up on disk. Keeping the strings means whatever a user already has stored is still found after this. I'm also widening the three keys from private to internal, so code elsewhere in the module can address the same entries. Tests are the probable user, and maybe a migration or debugging helper. Module-internal still keeps them out of the public surface.

For the store, I'll declare a top-level Context.dataStore through the preferencesDataStore delegate, named "app_data", and mark it internal. The delegate gives one DataStore instance per process for that file. That matters because opening two DataStores on the same file fails at runtime. I could have the manager build its own store in its constructor, or provide one from a DI module with PreferenceDataStoreFactory. But a store owned by the class risks a second instance if the class is ever created twice. The delegate on Context is the library's recommended single-owner pattern, and it suits a manager that already gets at the store through a Context. I still need to check whether any other part of the app opens a preferences store under the same file name. If one does, the two would collide. I also need to check whether data was ever written under a different file name. If so, a migration would be needed so nothing is silently lost.

For the ids, getTeamIds, getPlayerIds and getChampionshipIds will map to teamId, playerId and championshipId. The same goes for the filters in the three remove methods and the any checks in isTeamAdded, isPlayerAdded and isChampionshipAdded. The remove semantics stay as they are. Every entry with a matching id is dropped, duplicates included. An absent id leaves the list unchanged, but the JSON is still rewritten. Only the copied list changes, and the other two lists go back unchanged. I'm only changing which property is compared.

Other code also needs a look. The Team, Player and Championship models must really expose those field names and keep them serializable, or the JSON in USER_SELECTIONS_KEY will no longer decode. Any caller that built its own key objects or its own store on the old pattern has to move to the shared store. The landing-impression methods need to keep using the shared keys as well.

Tests should check that the key name strings stay exactly as they are. They should check that adding then removing a favourite by id goes through the renamed fields. Removing must drop every duplicate of an id and leave the other two lists untouched. isTeamAdded and its siblings should flip from false to true after an add. The id flows should emit the ids in stored order.